The constructors of the endless-section classes use inconsistent parameter names. In this class they are form, section, name/names and index. Other Endless classes use form/parent/section, fRoot/parent/rowCount, or form/parent/num/startPos. In some classes the last integer is called rowCount or startPos even though it is the section id passed up to the superclass. Readers comparing these near-identical classes are misled, and diffs between them are noisy. The signatures should use one shared vocabulary: form root, parent section, name, and section id. Behaviour and every argument value must stay exactly the same.

Each Endless subclass has two constructors. The first takes a single String name. It delegates to the second with a null name array and then wraps the name in a one-element array. The second calls super with the form, parent, name array and integer. It then fills a fixed-size subNode array. In this class that array has 20 entries: AttrRowCount, the three Attr slots MinRows, MaxRows and CurrRow, and then the Field__ instances. Every child receives the form and this, plus a hard-coded numeric id. Nothing here is wrong functionally. The problem is only in the parameter names, which differ from class to class and sometimes describe the integer wrongly.

The integer goes straight to the Endless superclass. Its nearest honest name is sid, which matches the sid segment already in the class names, such as sid1 and sid5. Calling it index here, or rowCount and startPos elsewhere, suggests a meaning it probably does not have. I will standardise on formRoot, parentSection, name and sid. The Form is the root of the tree every child hangs off, so formRoot describes it better than form or fRoot. "section" alone is ambiguous next to the Section type and the sid, so parentSection is clearer.

I could also pull the repeated subNode construction into a shared helper, since these classes are so alike. I am not doing that. The field lists, their sizes (20 here, 23 and 18 in other classes) and the numeric ids all differ. The comments also tie slot positions and ids to buildRef. Refactoring structure would risk changing ids or slot order, and this task is purely about naming. A mechanical rename of parameters, and of their uses in the body, keeps every value and position identical.

One edge case: in the array constructor the parameter is called names here, and I am renaming it to name. That parameter then shadows the inherited name field inside that constructor. This is harmless there, because the body only passes the parameter to super and never touches the field. The single-string constructor already has a parameter called name. It assigns the field through this.name, so the shadowing is handled correctly. Wherever a class writes the field without this, as the BBFS14 variant does with name = new String[1], renaming num to name would silently assign to the parameter instead. In those classes I must add this. The first argument of every child constructor changes from form to formRoot. I need to update each occurrence so nothing still refers to a name that no longer exists, which the compiler would catch anyway.

The same rename has to go through the sibling classes in the other generated-looking files: BBFS, BBFS14, BBFS18 and probably more. There the old names were form/parent/section, form/parent/num/startPos and fRoot/parent/rowCount. Java callers pass arguments by position, so no call site has to change. I should still check that nothing reflects on constructor parameter names, though that seems unlikely.

A test should pin down behaviour that must not move. Constructing through the single-string constructor should give a one-element name array holding the given string. The sid should reach the superclass unchanged. subNode should have length 20, with slots 0 to 3 being Attr instances, and RowCount an AttrRowCount. Spot-check children should keep their ids, for example 209 for RowCount and 245 for radnr, and their parent should be the new section. For classes that gained this on the name assignment, the test matters most: it confirms the field, not the parameter, receives the array.